The update-assignment signing flow still calls the bank repository's old update-signing operations, which probably no longer match its reshaped API alongside the other signing actions. It should call the repository's current challenge-code and BankId operations for assignment updates, with unchanged behaviour.

SignUpdateRepository implements SignAction for one assignment. It fetches a challenge, confirms challenge and response, completes with a request id, and starts CytaTor, all through update-specific serviceFacade calls. The repository's names now speak of challenge codes, pending updates and BankId, and the sibling actions (bundle, card dispute, delete) are moving to those names too. This class is probably left calling methods that are gone. So I point each step at its counterpart: createPendingChallengeCodeUpdate, updateAssignmentEventWithChallengeCode, updatePendingAssignmentWithBankId and initUpdateAssignmentBankId. I keep the returned types and the map to Unit.

The risk is in the arguments. confirmChallenge passes challenge, response and assignment positionally, so I need to check that the new method takes them in that order. The bundle action shows that renamed parameters can shift meaning; there the response code goes into a parameter now called challengeCode. For the BankId completion the named arguments become orderRef and event. A test should check that each SignAction method reaches the right repository call with the stored assignment and with the codes in the right slots.